When items equal to ones already in the list are added to BaseMultiBindingAdapter, the RecyclerView is told about the insertion at the wrong position. The wrong row animates, and the adapter can fall out of sync with its data. Insert notifications should always report where the items actually went.

Right now addData, addData(position, data) and addDatas all find the insertion index by calling mDatas.indexOf on the new item after it has been added. indexOf returns the first element that compares equal. If an equal item is already earlier in the list, for example a data class with the same fields, the index points at that older element and not at the new one. The notify call then names the wrong slot. In addDatas the range start is wrong in the same way. It also costs a linear scan for nothing.

I already know the real positions without searching. An append lands at mDatas.size - 1. An insert at a given index lands at that index. A bulk append starts at mDatas.size - datas.size. The early return on an empty list in addDatas stays as it is. A test should add an item equal to an existing one, both appended and inserted at an index, and check that notifyItemInserted or notifyItemRangeInserted gets the true index.